The hashCode methods across the data classes call shared helpers with single-letter names like ComposeOutlines.b, d and q, and GroupOutlines.d. Their names say nothing about what they do, so the hash folds are hard to read and to check against equals. Callers should read clearly.

Right now GuideUiState.hashCode folds windowStart and then now through two nested ComposeOutlines.b calls. Each call takes the running hash, the multiplier 31 and a long. The name b tells a reader nothing. The same goes for d, which takes a boolean on ComposeOutlines and a string on GroupOutlines, and for q, which appends a boolean and builds a string. I am giving these helpers descriptive names: hashLong, hashBoolean, hashString and appendBooleanAndBuild. I am also doing the same for IntHash.a and TextOutlines.h. I am not inlining the arithmetic. The helpers are shared by many classes, and one rename keeps the behaviour the same everywhere.

This is a pure rename, so the arguments, argument order and results do not change. Every call site has to move together, so I will search the whole project for remaining uses of the old names. A test should check that GuideUiState objects that are equal still hash equally, and that the hash values are the same before and after the rename.